The promotions tests check page titles only through the intent extra passed to the opened activity, or not at all. That does not prove the user actually sees the title. The tests should confirm the expected title appears on screen when a promotion page opens.

Right now PromotionsTest checks the "Roastery Tour" page by reading the "Page Title" string extra from the current activity's intent and comparing it to "Roastery tour". That passes even if ShowYoutubePageActivity never shows the title. The earlier video promotion has no title check at all. Its checks stop at the video's layout width and height, scaled from 560/640 and 315/1136 of the screen size. I want both checks to look at what is rendered. host.texts() already gives the visible strings, so I assert that its result contains the expected title. That is "Promotions" for the video page and "Roastery tour" for the YouTube page.

I keep the intent check for "Youtube Link", because that value is passed through rather than shown, so the extra is the right place to check it. Using contains instead of exact equality lets the screen hold other text. It still fails if the title is missing or misspelled, since the match is case-sensitive ("Roastery tour", not "Roastery Tour"). No production code changes here. If these assertions fail, the activities probably need to set their title in a visible view.